The alarm list tests don't match how the app behaves now. They query the database with blocking calls on the test thread. They look stored alarms up by request code, which a commit may change. They expect cancelling to clear an alarm that was never registered with the alarm manager. The skip-next case uses an invented fire date rather than the alarm's real next time. There is also no coverage that the login and synchronization broadcasts load alarms from the server into the list. The list tests should be brought in line and that gap covered.

Today the helpers that store daily or one-off alarms call insertAlarm(...).blockingGet() directly on the test thread. reload() looks the row up with getAlarmWithRequestCode and the original request code. The pass lookup in the skip-next test and the "gone" lookup in the swipe-delete test do the same kind of blocking call. Under Robolectric the test thread is probably the main looper. A blocking Room call there is the kind of thing that hangs or trips main-thread checks. So every one of these reads and writes will get subscribeOn(Schedulers.io()) before blockingGet, the same as the ringing tests do with insertAlarm and getAllOnce.

The request-code lookup is the deeper problem. When an alarm is toggled back on or moved past a skipped day, the stored row may come back with new request codes. A lookup by the old code then finds nothing or the wrong row. The uid is the one stable key. I'll make reload() fetch the rows through findAlarmsByEmailOrPhone("") and pick the one whose uid matches. I expect that query to also return rows flagged as deleted, which the swipe test needs, but that should be checked against the DAO. The swipe-delete test then uses reload() too, so both lookups follow one path. Because of this, the switch test has to read the scheduled time under on.requestCode rather than daily.requestCode. The skip test does the same with moved.requestCode.

The switch and swipe-delete tests currently assume that storing a row means it is already registered with the alarm manager. That is not true: the insert helpers only write to the database. So I'll call AlarmCancelHelper.schedule(daily.requestCode, daily.fireDate) before opening the list. In the swipe test I'll also assert that scheduled(daily.requestCode) is non-null before the delete. Without that check, assertNull afterwards would pass even if cancelling did nothing.

For skip-next, the old fire date is 07:30 two days ahead. That is not where a daily 07:30 alarm would really fire next, so the pass and the moved date were measured from a made-up starting point. I'll set today at 07:30. If that is not after now, I'll add one day. The pass's year, month and day must match that date. The reloaded fire date must not fall on the same day, must be strictly after it, and must be what is scheduled under the reloaded request code.

The server-load test needs a backend. I'll start a com.sun HttpServer on 127.0.0.1 with port 0. It answers getAllAlarm with a JSON payload held in a mutable slot and every other call with an empty data reply. I'll point the client at it through the okalarm.baseUrl system property, which the network test uses the same way. The property is cleared and the server stopped in a finally block so nothing leaks into other tests. For each of login_Action and syschronization_Action I'll put a distinct alarm id (srv-0, srv-1) into the reply, send the broadcast, and poll settle() up to 100 times. The check is that list.alarms holds an item with itemType 0 carrying that alarmId. The id changes each round so the second broadcast can't pass on the first one's data.

The edge cases are mostly timing. The fetch goes over real HTTP on another thread, so a single settle() isn't enough; hence the bounded poll. The skip test also has to hold near midnight and exactly at 07:30, which the not-after check handles. The tests should pin down that a disable and re-enable leaves a future fire date scheduled under the current code. Swipe-delete must flag the row deleted, drop it from the list, and cancel its alarm. Both broadcasts must bring server alarms into the visible list.